The user service never loads the real user configuration. It only knows a user once someone switches to one in debug, so at startup `getUserInfo`/`getUserId` return null and every config request fails straight away. The service should take the configuration that the app fetches remotely and serve it. Callers asking before that fetch finishes should be told its outcome. A user picked by a debug switch should still take priority.

At the moment `UserService` keeps a single in-memory `userInfo`, and only `switchUser` ever sets it. So `getUserInfo` and `getUserId` stay null until someone switches. `request` either answers with that object or calls `onError("")` at once. Nothing ties it to the remote config that `RemoteConfigManager` handles. I'll rename the field to `switchedUser`, because that is all it holds now. `getUserInfo` will return it if set, and otherwise fall back to `RemoteConfigManager.getInstance().config`. `getUserId` will go through `getUserInfo` so that both follow the same rule. When no user has been switched in, `request` will register the callback with the manager via `addCallback` instead of failing. The manager then reports success or error whenever its fetch settles.

`switchUser` also has to tell the manager the new id via `updateUserId`, so later fetches match the user. It still builds a local `UserInfo3` so the switch takes effect right away. What the manager does with a callback after a failed fetch needs a look. The new start-up test expects each `fetchUserInfo` after an error to retry and report `onError` again, not to replay a cached result. It also expects `getUserId` to stay null when no server answers. The test drives SplashScreen into MainActivity, asks twice, waits for one and then two errors, and checks that no user id appears.